When the attachment download on the single-picture special-content detail screen fails, nothing is shown to the user. The preview then silently cannot be opened. The user should be told clearly that the attachment download failed, so the dead preview doesn't look like a broken app.

Right now the screen deletes any stale local file and then starts an asynchronous OkHttpUtils GET against OssManager.IMAGEURL plus the answer path. The onError callback is empty, so a failure is swallowed. `file` stays null and later taps on the preview do nothing, with no hint why. The comment above the download even states that errors are dropped. I want to surface the failure with the smallest change: call the activity's existing showToast from onError with a short Chinese message, "附件下载失败", which matches the app's language.

I'm not retrying or disabling the preview button here. That would mean touching the success path and the click handling, which I'd rather leave for now. I'll update the comment so it says failures are reported with a toast and that `file` stays null afterwards. I should still check whether onError runs on the main thread, since showToast probably needs it. A test should force the request to fail and assert that the toast appears and `file` remains null.